The photo picker dialog in ChoosePhotoComponent sets its window background with a bare integer resource ID rather than a named resource. Such IDs depend on one particular build and can point at the wrong resource, or at none, once resources are regenerated. The background should stay transparent reliably.

In the dialog setup, ChoosePhotoComponent applies zero dim, FLAG_DIM_BEHIND, the bottom animation style, gravity and full-screen layout. The background is set through setBackgroundDrawableResource with the literal 2131100360. Its neighbour, the window animation, already uses R.style.common_dialog_animation_style_from_bottom. The same literal appears in ChooseVideoComponent and PictureTakerActivity, where it is being replaced with R.color.transparent. So I read it as the transparent color and use that reference here. A hardcoded ID is fragile because aapt can give it a different value whenever resources are added or removed. The window could then show a random color or crash with Resources.NotFoundException.

The fix is the R reference, not a numeric constant. I need to check that R.color.transparent resolves in this module's R class, since PictureTakerActivity needed an explicit import for the plugin's R. A manual check should confirm that the dialog still opens from the bottom over visible, undimmed content with no opaque background.